Cancelling wallpaper downloads is unreliable. Once every download has been cancelled, a download started afterwards is stopped at once, unless something first remembers to re-enable downloads. Re-enabling them, though, lets the downloads that were just cancelled carry on if they are still running. A cancel should stop exactly the downloads that were running or queued at that moment. Any download the user starts later should simply run, with no separate step needed.

Right now a single static volatile boolean, `cancelled`, controls everything. `cancelAll` sets it, `reset` clears it, and `fetch` checks it on every buffer read, calling `callbacks(key, true)` and returning when it is set. Because the flag is global and carries no timing, it cannot tell an old download from a new one. A download started between `cancelAll` and `reset` dies on its first read. A `reset` that comes while a cancelled download is still mid-read brings it back. I could try to get callers to order `reset` correctly, but the window between a cancel and the old threads noticing it makes that fragile. So I'm switching to a counter, `generation`, that `cancelAll` increments. `download` captures the counter's value when it queues the task and hands it to `fetch`. The loop stops when the current value no longer matches the captured one.

With the counter, `reset` has nothing left to do. I keep it as an empty method so existing callers still compile, and I update its comment. I capture the value at queue time, not when the executor runs the task, on purpose. A download still waiting in the two-thread pool when `cancelAll` fires then stops on its first read, which is what "cancel all" should mean. The increment on a volatile is not atomic, but `cancelAll` is probably only called from the UI thread, so that still needs a look. A test should check three things. First, a download in progress when `cancelAll` is called reports cancellation. Second, a download started after `cancelAll` completes without any `reset`. Third, calling `reset` does not revive an already cancelled download.